After a failed preparation, the delayed cleanup pass should pause every unit that is still downloading and delete its data. It does not walk the downloading units reliably, so some or all units keep stale partial data. Every unit should be cleared exactly once.

Right now `SyncUnitsTask.run` loops `i` from 0 up to `downloadingBooks.size()` and calls `downloadingBooks.get(i).getUnitId()`. The collection exposes `values()`, so it is a map. From how `createDownloadItem` describes replacing the item for a unit, it is probably keyed by unit id. A `get(i)` with an integer index therefore does not fetch the i-th item. It looks up a key that does not exist, gets null, and fails on `getUnitId()`. The units never reach `setTaskPaused`.

I will iterate over the map's values instead. A straight loop over `values()` is the obvious fix, but `setTaskPaused(unitId, false)` deletes the unit's data through `DeleteBookListener`. That probably removes the entry from `downloadingBooks` while the loop is still running. So I copy the values into an `ArrayList` first and walk the copy. That avoids concurrent-modification failures and skipped entries. The existing null and empty guard stays, and each `RemoteException` is still caught for each unit, so one failure does not stop the rest.

A test should fill `downloadingBooks` with several units and run the task. It should check that `setTaskPaused` is called once per unit id with false, and that nothing throws even when the deletion shrinks the map during the loop.